Four finance functions on the invoice header still fail with a "not written" error: importing the bank's reconciliation file, importing the bank's payments that carry no invoice, exporting customer data ahead of the invoice data export, and the AccPac export. Users who start them from their dialogs get nothing. They should work. The imports should turn the bank's files into payment transactions that the payment transactions form can process. The exports should write the expected records to the plant's configured folders. Every run should be logged in the dialog's process log, so problems can be traced.

Right now importReconciliationFile, importNotReconciliatedPayments, exportCustomerData and callAccPacExport all just throw notWritten(). Nothing in the project defines the file layouts of these outside systems. So I follow what the program's own exports do: a header line, then one ';'-separated line per record, in the folder named by a plant setting. The shared pieces are the session plant, the process log job and part, the setting's folder, file writing and the invoice query fragments. These belong in PDGenericInvoiceHeaderForExport next to the other exports, so this class only calls them. I could hand-roll the file and log handling in each method, since each is small, but four copies of folder lookup and log writing would drift apart.

The two imports differ only in the file prefix and in what the first field names, so one private importPayments serves both. It lists the RECONCILIATION or PAYMENTS *.txt files of FINIMPORTDIRECTORY and sorts them by name, which gives oldest first if the names carry timestamps. It reads each file as UTF-8, skips the header and blank lines, and pads the line with ";;;" before splitting, so short lines still have four fields. For a reconciliation line, the invoice number gives the invoice ID, the bill-to customer, the business unit and the currency. For a payments line, the customer number gives the customer and its default business unit. Each line becomes a PAYMENTTRANSACTION carrying one batch number for the whole run and the remark as its origin. A reconciled line with a known invoice also gets a PAYMENTTRANSACTIONDETAIL row for the invoice. Once a file is read, it is renamed to .done so it is not read again.

A bad line must not stop the run or vanish silently. An unknown invoice or customer, or an unreadable amount, still produces a transaction, with status 2, empty link fields when the invoice or customer is unknown, and a log line naming the file and the raw line. Otherwise the status is 0. Amounts accept a comma as the decimal separator. Dates are yyyy-MM-dd, and an unparsable date is stored as null. A file that cannot be read raises a ServerArchipelException. What happens when the folder is missing, where listFiles would return null, depends on how the folder helper behaves, and that still needs a look.

exportCustomerData opens a log job for the dialog and returns its ID, because the invoice data export that follows logs into that job. It writes the bill-to customers of the invoices that export will take to CUSTOMERDATA in EXPDIRCSV, using the same selection parameters, ordered by customer number.

callAccPacExport works from a log part it is given, so the plant comes from that part's job. It takes the finalized invoices of that plant's business units not yet exported under ACCPAC, writes them to FINEXPORTDIRECTORY, and marks each one with markInvoiceExported. The caller reads a map rather than an exception. So I catch ServerArchipelException and put status 1 and the message under 5 and 4. On success, status 0 goes under 5, the file path under 6 and the invoice count under 7.

A test should set up the four folder settings, a customer with an invoice address, a finalized invoice and one not finalized. It should check three things. First, the AccPac export lists only the finalized invoice and does not list it again on a second run. Second, the customer export has the customer's line. Third, a reconciliation file with one known invoice and one unknown number gives a status 0 transaction with a detail and a status 2 transaction, and the file ends up renamed to .done. Because the started server opens the log that these in-process checks write to, the existing server test has to run first, so the test class needs an explicit method order.